The request class that posts stop status updates refers to its library types and calls by short, unreadable names (a response type called `l`, a subscription type called `j`, and calls like `d`, `r`, `f()`, `b()`, `g()`, `e()`). It also reads master data and the error log level in ways that don't match the accessors the rest of the app now uses. As a result it is hard to read and is out of step with the sibling request classes being cleaned up alongside it. I want it written against the normal public Retrofit 2 and RxJava 1 APIs, with no change in behaviour: the same body, the same 201-only success rule, and the same token-expiry handling.

Right now `setStopStatus` finds a master id, builds a `StopUpdate`, and turns it into a `JsonObject` by round-tripping it through Gson. It gets the service with `retrofit.d(UpdateApi::class.java)` and chains `.r { result -> ... }` onto `setStopStatus`. Inside, it logs `result.g()` and `result.b()`, calls `e()` on the optional `subscription` of type `j`, and branches on `result.f()`. The names say nothing about what they do, and the KDoc on `subscription` only says "e() is called on it", which tells a reader nothing.

Usage tells me what each one is. The lambda returns an Observable, so `r` is flatMap. The result is a Retrofit response, so `l` is `retrofit2.Response`, `b()` is `code()` (it is compared to 201), `g()` is `message()`, and `f()` is `isSuccessful`. `d` on the rest adapter is `create`. The field is an RxJava `Subscription`, and `e()` on it is `unsubscribe()`. I'm fairly confident of this mapping; I'll confirm each one against the library signatures when compiling. I'll rewrite the KDoc to say the subscription is unsubscribed on every response, before the result is checked.

I'll rename in place to the public API rather than adding typealiases or a wrapper around the response. Aliases would keep the unclear names alive. A wrapper would add a layer that the other request classes don't have. The sibling classes (`ShipmentStatusRequest`, `OrderStatusRequest`, `ReturnablePackageRequest`) are moving to `Response<Void>`, `create`, `flatMap`, `isSuccessful` and `code()` in the same way. Keeping all of them identical matters because they share `AuthRetryRequest`.

Two non-library references change as well. The stop master data is read with `AppPreferences.getInstance(context).getStopStatusMasterData()` instead of the property. The `scheduleJob` log level comes from `getLogError()` in the font package instead of `logError`. Both match what the sibling classes import. I still need to check that those accessors exist with the expected return types, so that the `smd` iteration keeps the same element type.

For behaviour, the flow has to stay exactly as it is. A non-null `subscription` is unsubscribed on every response, whether or not the response succeeded, and a null one is skipped. A successful response only completes via `Observable.just(result)` when the code is exactly 201. Any other 2xx falls through to `checkTokenExpired`, and so does every unsuccessful response. I'll keep the `uuid` header argument and the "Bearer" prefix unchanged. `checkTokenExpired` in `AuthRetryRequest`, and the `UpdateApi.setStopStatus` return type, both need to be expressed in terms of `Response<Void>` and `Observable<Response<Void>>`. I'll look at both, along with any callers that subscribe to the returned Observable and may still use the old type name.

A test should use a fake `UpdateApi` or a mock server and check several things. A 201 reply is emitted unchanged. A 200 reply and a 401 reply both go to `checkTokenExpired`. A subscription that has been set is unsubscribed once per response. The master id lookup behaves as before: first it matches on both status and domain, then it falls back to records with a null domain, and it stays "-1" when nothing matches. A check that `scheduleJob` only logs the uuid, and doesn't throw, is cheap to add too.